The image overview screen, with a back button and a list of pictures one per row, does not get its data bindings through the app's main binding mapper. That mapper has no entries for the fragment_image_overview and item_image_overview layouts, so inflating either one through data binding cannot produce a binding object. Those registrations sit in a separate mapper file instead. Both layouts should resolve through the main mapper by layout id and by tag, like every other screen and list item, so the image overview opens and its rows bind correctly.

The main mapper works through parallel structures. layoutIdLookup maps each R.layout id to an internal constant. A switch on that constant checks the view tag, such as "layout/fragment_identity_manage_0", and builds the matching BindingImpl. A second switch, for list item layouts, is keyed by plain numbers. layoutIdByTag maps tag strings back to layout ids. None of these has an entry for fragment_image_overview or item_image_overview yet. The entries for both layouts live in another mapper file that also holds the hot wear tag and look folder layouts.

I'm moving the image overview entries into the main mapper rather than keeping them split. The fragment binding exists now as FragmentImageOverviewBindingImpl. It binds an ImageOverviewViewModel, watches its imageUrls LiveData, and holds iv_back plus a RecyclerView. With that binding in place, the lookups it depends on should sit beside the other fragment and item layouts. Keeping half the layouts in a side file means two places can disagree about the same tag, and that risk is the reason to remove the side copy rather than add a duplicate.

For fragment_image_overview I add entries in all three places, in alphabetical position between fragment_identity_manage and fragment_information_help. That ordering is how the rest of the mapper is arranged. The layoutIdLookup entry maps to LAYOUT_FRAGMENTIMAGEOVERVIEW. The switch case checks "layout/fragment_image_overview_0" and constructs FragmentImageOverviewBindingImpl with bindingComponent. For any other tag it throws the same style of IllegalArgumentException, naming the layout and the received tag. The layoutIdByTag entry maps the tag string to the layout id. LAYOUT_FRAGMENTIMAGEOVERVIEW must be declared as a constant in this class, so I still need to check that it exists here and has a value distinct from its neighbours.

For item_image_overview I add case 239 in the numeric item switch, between item_image and the existing case 240 for item_limit_time_discount. It checks "layout/item_image_overview_0" and builds ItemImageOverviewBindingImpl from component and view, matching how neighbouring item cases construct their bindings. The number has to match what the item lookup assigns to item_image_overview, so I'll check that the item layoutIdLookup and its tag table map to 239. Otherwise the case will never be reached, or a different layout will land on it.

Alongside this, the other mapper file drops every image overview entry: both imports, the layoutIdLookup put, the fragment and item switch cases, and the tag entry. If the two files both registered these layouts, they could clash or leave dead duplicates. The new FragmentImageOverviewBinding base class and its inflate helpers come in at the same time. The ImageOverviewViewModel needs a look to confirm that imageUrls and clickConsumer are what the layout expects.

A test should inflate fragment_image_overview through DataBindingUtil and assert that the result is a FragmentImageOverviewBindingImpl with ivBack set. It should also inflate item_image_overview and get an ItemImageOverviewBindingImpl. A view whose tag is wrong should raise the IllegalArgumentException that names the layout. The test should check that looking up "layout/fragment_image_overview_0" by tag returns the right layout id. Finally, setting a view model with a list of image URLs should fill the RecyclerView after pending bindings run.